Our UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not on screen. Tests can therefore pass on flows a real user could not complete. Presses in these tests should only succeed when a user could actually make them.

In this onboarding test, the loop presses onboarding_nextAction_btn once per page after the first and waits with pass(600) between presses. It then presses onboarding_finalAction_btn. Both presses call performClick() directly. That call runs the listener without checking whether the view is shown, enabled or attached. The same pattern appears in the login, consents, language, notification, timeline and token-refresh tests, so fixing only one file would leave the gap open elsewhere.

I want a single static helper, tap, in MainSession. The plan is for it to check that the view is really pressable before it clicks, and probably to fail with a clear message if it is not. Every call site then imports it statically and swaps performClick() for tap(...). I prefer this to adding visibility asserts before each click, because per-call-site asserts get forgotten. The final-button press is a good check of the approach, since that button is GONE until the last page. A test of the helper itself should pin down two cases: a tap on a GONE or disabled view fails, and a tap on a visible, enabled view reaches its listener.